The logging calls across the app use cryptic one-letter method names on AppLog. In CustomerEntryFragment and many other classes, `AppLog.o(...)` writes routine trace messages and `AppLog.x(...)` reports caught exceptions. Nobody reading a call site can tell which is debug output and which is an error report without opening the logger. That makes the code harder to review and makes it easy to pick the wrong level. Logging calls should state their level plainly: debug for trace messages and error for exceptions. The messages and tags should stay unchanged, and the rename should apply consistently across the codebase.

Right now CustomerEntryFragment logs its lifecycle and loader events through `AppLog.o` with the tag "MenuKundenEingabeFragment". Those events are refreshData2, onActivityCreated, onCreateView, onCreateLoader, onLoadFinished and onLoaderReset. The catch blocks around the loader callbacks pass the caught Exception to `AppLog.x` under the same tag. The same pattern runs through PrinterEditFragment, the table buttons fragment, CTextWatcher, History, LicenseTimeHandler, Installation and probably more classes. The trace calls always take a tag and a message string. The exception calls always take a tag and a Throwable.

The problem is only readability and intent. The single-letter names say nothing about severity. "o" reads as "output" and "x" as "exception" at best. That is guesswork, and it shows nothing about which messages should be kept or filtered. I want call sites to name the level directly, so I map `o` to `debug` and `x` to `error`. That matches how the calls are used: every `o` in CustomerEntryFragment is a trace of a lifecycle step or loader id, and every `x` sits inside a catch.

I could add the descriptive names as aliases and leave the old ones in place. That would leave two vocabularies in the codebase and invite new `o`/`x` calls. Instead I update every call site in the same change. I keep the tags, including the older German-style ones like "MenuKundenEingabeFragment", and the message text exactly as they are. Renaming the tags is a separate concern, and it could break anyone filtering logs by them. Behaviour in CustomerEntryFragment stays the same otherwise. The catch blocks still swallow the exception after logging, and onCreateLoader still returns a possibly null cursorLoader on failure.

The AppLog class itself needs a look. Its two methods must end up under the new names with the same parameter shapes. Whether `debug` should be suppressed in release builds depends on what `o` did before, and I keep that behaviour rather than change it quietly. Every other caller across the project has to move over in the same change, or the build breaks if the old names go away. A project-wide search for `AppLog.o(` and `AppLog.x(` should come back empty afterwards. I also need to watch for any other one-letter AppLog methods that might call for the same treatment.

There is no logic to pin down beyond the mapping. A small test on AppLog should check that `debug` emits at debug level with the given tag and message. It should also check that `error` records the throwable at error level. Compiling the whole project is the main guard that no call site was missed.